The shared AppState fields carry names that don't match what they hold or how they're used: the send-screen mode, message type, section and class lists, selections, and more. That makes the code hard to follow. Each field should have one clear, consistent name, and comments should match it.

In UnionChapelFragment's submit handler, the click sets AppState.messageMode to 3 before opening MessageFragment. Teachers get the send screen in screen_area. The comment says admins use another container and that any other role only gets the mode set. The value picks who the message goes to, so the field is being renamed to recipient_mode across AppState. Here the assignment and the comment's field name both change. The number 3 and the role branching stay as they are.

This is a rename, so every reader and writer of the old name has to move together, or the build breaks. The other AppState fields being renamed alongside it need the same treatment, and stale comments that name old fields need fixing too. Whoever reads recipient_mode in MessageFragment probably switches on 3, and that needs a look. Behaviour doesn't change, so the main check is that it compiles and that the teacher click still opens the send screen with mode 3.